In AbstractEventRouter.route, the local array of receivers is named with the misspelling "reveiver". It is also singular even though it holds several receivers. The name should be spelled correctly and read as a plural, so the routing code is easier to read and search. Behaviour must stay exactly the same.

In route, the result of getEventReceivers(pEvent) goes into a local array called "reveiver". That name is a typo, and it reads as singular even though the method then loops over it. The method checks whether the array is null or empty. If so, it hands the event to mFallbackEventReceiver when that is set, and otherwise silently drops the event. If not, it calls receive on each element. I want to rename the local to "receivers". I am deliberately not touching the loop variable rcvr or anything else in the method, so the change stays a pure rename. Nearby there is a similar cleanup, renaming the Boolean "b" in ManualTimerFactory to "periodic", but that lives in its own file.

The variable is local, so nothing outside the method depends on its name. All three places it is used have to change together: the declaration, the null-or-empty check, and the for-loop. The null or empty fallback path and the discard when the fallback is null must keep behaving as they do now. No new test is needed. Existing routing tests, if there are any, should still pass, and they are probably what confirms that dispatch to the receivers and to the fallback is unchanged.